The card state class behind the flashcard screen has names that do not match the data in it. It is described as per-group study counters, with fields such as unseen, total, mastered, review, hard, learned and ratio. Callers actually use them as the word id, the view count, the review interval, the repetition count, the new-or-review type and the ease factor. Code like `getHard() + 1` for the next interval, or `getTotal()` used as a word id, is hard to read and easy to get wrong. The class and its callers should use names that say what each value means, with no change in behaviour.

Right now WordStats holds eight ints or doubles plus lastSeen, under names that do not fit their use. In FlashCardActivity, getReview() is the stored interval, which the code floors at 1 day for a new card. getHard() is the repetition count fed into ReviewScheduler.computeInterval. getMastered() is shown as the view count. getLearned() == 0 tells a new card from a review card, and getTotal() is used as the words _id and the stats fid. In StudyRulesTest, getReview() and getRatio() are checked as the interval and ease after applyReview. The class comment says "per-group study counters", which is wrong: each instance is one row of the stats table.

I will rename, not restructure. The fields become id, wordId, views, interval, group, type, repetitions and easeFactor, keeping the same constructor slots: unseen becomes id, total becomes wordId, mastered becomes views, review becomes interval, attempts becomes group, learned becomes type, hard becomes repetitions and ratio becomes easeFactor. Keeping the positions means any positional constructor call, such as the cursor-to-object mapping or test helpers like card(...), still fills the same values. Only accessor and setter names break, so the compiler will point at every caller. I could reorder the parameters to match field order, but that would quietly change the meaning of existing calls. The class comment still warns that swapping two int arguments compiles, so I am not touching the order. I also rewrite the class doc to describe a stats row and the real argument order.

Every caller of the old getters and setters must be updated. That includes FlashCardActivity (updateFooters, updateCounters, burnCard, whose local names and comments I tidy as well), ReviewScheduler, which probably uses setReview, setHard and setRatio, the data loading code, and both test classes. The existing tests should keep passing unchanged in value. StudyRulesTest should still show applyReview setting the interval by repetition and keeping ease at or above its 1.3 floor. FlashCardActivityTest should still read the current card's fid through getWordId.